Popup setup calls across the app use unreadable XPopup.Builder method names like CBBbBBb, CbCBcbB, bbBcCbB and bBCbcBb. The calls should use the library's real, descriptive option names, so that anyone can see what each popup is configured to do and keep it correct.

Right now the call activity builds its popups with XPopup.Builder chains like CBBbBBb(R.color.black), CbCBcbB(false).bbBcCbB(false), and bBCbcBb(false).CBBbBBb(Color.BLACK). The names tell a reader nothing. From how the same calls appear elsewhere, they map to navigationBarColor, dismissOnTouchOutside, dismissOnBackPressed and enableDrag. I'll rename each call one for one, keeping the same arguments and order, so the paid-call and recharge popups act exactly as before. That means a black navigation bar, no dismissal by outside touch or back press where that was set, and drag turned off on the recharge dialog.

I'm not redesigning these into a shared helper. That would mix a behaviour change into a pure rename. The same rename is needed in the other callers: the user detail screen, the JS bridge, the profile presenter and DialogHelper. There, CcBBCcB becomes asCustom, BCccbBB becomes isDestroyOnDismiss, and bcccccb becomes moveUpToKeyboard. Image viewer setters like bCCBcCb are probably still odd names and need a separate look. A test only needs to confirm that everything compiles and that each popup keeps its dismiss and drag flags.